On the WebDAV bookmark backup page, the create-backup action stays disabled whenever a typed passphrase and its confirmation differ, for example when the confirmation is still empty. The user gets no hint why nothing can be started. A backup should be startable whenever the service is on and a passphrase is typed or one is saved. A confirmation that does not match should be refused with a clear message, shown as a toast, and nothing should be uploaded. The tests should state this rule beside the existing rule that a restore with the wrong passphrase restores nothing.

Today `canCreateBackup` on `WebDavBackupUiState` requires the typed passphrase to equal `confirmPassphrase` before a backup can start. A user who types a passphrase but leaves the confirmation empty therefore sees a dead button and no explanation. The fix is to loosen that gate to "service on, and a typed passphrase or a stored one". The mismatch check then moves to the moment the create operation starts, where it can produce a message. The page also has to show that message: an effect on the page turns each new message into a toast and then clears it. That covers the UI side. What remains is to make the tests describe the new behaviour.

I fold the rule into the existing job-47 test and rename it `webDavPassphraseMistakesAreToldAndChangeNothing`, since both halves are about passphrase mistakes. I rewrite its Javadoc to state both rules. For the new half, I take a `WebDavBackupViewModel` from the activity's `ViewModelProvider` and wait until `serviceEnabled` is true. I then set `_uiState` to a copy of the current state with passphrase "correct horse", an empty confirmation, busy false and no message. I assert `canCreateBackup()` is true, so the button really can be pressed. Then I launch the "create" operation through `launchOperation` with a `WebDavBackupActions`. The exact meaning of the trailing numeric arguments there is unclear to me, so I keep them as the other call sites use them.

The test waits until the state's message equals "两次输入的加密口令不一致" and checks that `findFile(server.root)` is still null, meaning nothing reached the server. Only after that does the existing restore scenario run, `backUpNow` and the rest. Because the refused attempt comes first, it cannot be confused with the real backup that follows. I still need to confirm that the create path checks the confirmation when it starts. If it does not, the refusal has to be added there, or this test waits forever.

While I'm in this file, two other places need attention. The test that turns the WebDAV service off calls `setEnabled(false)`. The settings view model now probably works with a draft that must be saved. So I call `setDraftEnabled(false)` and then `saveConfiguration()`, and keep the same wait on `enabled` and `busy` and the same assertion on `WebDavService`'s config view.

The second place is the auto-backup test. It builds a `JobParameters` by searching for the constructor with the most parameters, filling ints with the job id and booleans with false, and calling `onStartJob` on a Robolectric-built `WebDavBookmarkBackupJobService`. That depends on hidden platform constructors and breaks as their shape changes between SDK levels. A shared helper, `AppScreen.fireJob(1096237643)`, should start the job as the scheduler would, using the same id. The `JobParameters`, `WebDavBookmarkBackupJobService` and `Robolectric` imports then become unused and go. I shorten the comment to match. The final wait, for two regular files on the server, stays as it is.

The edge cases I want pinned down are these. An empty confirmation must not disable the button. A mismatch must produce exactly that message. The server must stay empty after a refusal. The stored-passphrase path, with nothing typed, stays allowed under the new `canCreateBackup`, just as before. The wrong-passphrase restore must still report the error and bring nothing back after the refused attempt.